The gallery screen's Java code calls Kotlin standard library helpers through short, unclear names (`p0.e`, `p0.l`, `kotlin.z.a`, `u.l0`, `u.j0`). These do not read as any documented Kotlin API, so the file is hard to review and probably does not build reliably against the Kotlin standard library. The screen should call the library's public, documented helpers instead. Its behaviour must stay the same: the root layout's custom data for the section key and the view type, the tracking payload, the initial item passed on the property click, and the span sizes of the grid.

The activity reaches into the Kotlin standard library from Java in six places. It builds single-entry maps for `rootLayout.setCustomData` with `p0.e(kotlin.z.a(key, value))`: once for the section key taken from the first tab's title, and twice for the view-type key with the grid or list value. It builds the tracking payload with `p0.l(kotlin.z.a("project", new ProjectModel2(...)))`. It finds the starting position in `propIdListNew` with `u.l0`. Inside `getSpanSize` it fetches an item by position with `u.j0`. None of these names is a public Kotlin entry point. They are unclear, and I don't want the build or a reader depending on them.

The fix is a straight swap to the public facades that Java callers are meant to use. These are `TuplesKt.to` for pairs, `MapsKt.mapOf` for the single-entry custom data, `MapsKt.hashMapOf` for the tracking payload, `CollectionsKt.indexOf` for the position lookup, and `CollectionsKt.getOrNull` for the bounds-tolerant item fetch. I could rewrite these spots with plain `java.util` code, such as `Collections.singletonMap`, `new HashMap` plus `put`, `List.indexOf`, and a manual bounds check. But the file already imports from `kotlin.collections`, and keeping the same library calls under their real names keeps the risk of a semantic change lowest. I'm keeping `hashMapOf` rather than `mapOf` for the payload on purpose, since the old call probably produced a `HashMap`. `setTrackingPaylodData` may expect a mutable or `HashMap` argument, which I should confirm in its signature.

The edge cases carry over. The section-key value is null when `tabLayout.getTabAt(0)` is null, and `mapOf` with a single pair accepts a null value. `getOrNull` returns null for a position outside the list, which is exactly what the existing comment in `getSpanSize` describes. A null item is not a `GalleryHeaderItem`, so it still gets one cell, and headers still take 3. `indexOf` returns -1 when `propertyId` is not in `propIdListNew`, and that value goes through `String.valueOf` into the "initialItem" extra as before. I should look at how the receiving screen handles a negative index. The `items != null` guard around `getOrNull` stays.

Beyond the call sites, the imports need replacing: `MapsKt`, `CollectionsKt` and `TuplesKt` come in, and the old short-name imports go away. I also need to drop the fully qualified `kotlin.z.a` uses so that nothing refers to the old names. Other Java files in the project probably use the same short names and should get the same treatment. That is worth a search, but it is separate from this screen.

A test should pin the observable results. After the tab setup, the root layout's custom data should hold the section key mapped to the first tab's text. Switching layouts should give the view-type key with the grid value for the grid and the list value for the list. `getSpanSize` should return 3 for a header, 1 for a normal item, and 1 for an out-of-range position. The property click intent should carry the correct index string in "initialItem". When a basic detail is present, the tracking payload should contain a "project" entry built from its rescom and project id.